Two bugs break category and offer-record handling. Asking for the highest category row index throws a null-pointer crash when the category table is empty, such as on a fresh install before any category exists. The hours and minutes since an offer record was viewed also come out wrong once that view is several weeks old. Both should work without crashing and give correct results.

The max-row-index lookup orders categoryDao by "rowInd" descending, limits to one row and calls getRowInd() on the result of queryForFirst. On an empty table that result is null, so both the log line and the return throw. I'll guard both. For an empty table I'll return -1 rather than 0, because callers probably add one to get the next index, so the first category lands at row 0. I'll note that in a comment. The callers of this method still need a look to confirm they add one and don't treat -1 as an error.

In the elapsed-time code, diff is a long, but 1000 * 60 * 60 * 24 * days is evaluated in int. From about 25 days upward that product passes the int range and wraps, so hours and min come out wrong. Making the first literal 1000L forces long arithmetic for the day and hour terms. The outer int casts are fine because the remainders are small. The existing handling of negative min stays as it is. Tests should cover an empty category table returning -1, and a viewed time more than a month old giving the correct hours and minutes.